Group image messages in RTC rooms can stall or go out of order. When an image upload finishes, its message is only sent if it is exactly the first pending message for that group. Otherwise it sits in the ready list indefinitely, or later messages get stuck behind it. Completed image messages should be delivered in timestamp order whenever nothing older is still pending, so ordering holds and nothing hangs.

Right now, when an upload finishes, the code scans msgList for an entry with the same svrMsgId, removes it, and appends msg at the tail. That moves the refreshed message to the end even if it was the oldest, so the pending list no longer follows send order. Further down, the ready branch sends the head of list_upLoadFileTime_ready_Group only if it is the very same object as msgList.get(0). That is an identity check, and it runs only once. If the head of the pending list was replaced by a new object, or sits at the wrong position because of the append, the check fails and the ready message never goes out. Even when it passes, it flushes at most one message, so other ready messages that are now eligible wait for another trigger.

I'll re-sort msgList with msgComparator right after the append, so position follows timestamp again. I'll also replace the single identity test with a loop. The loop keeps sending and dropping the ready head while the ready list is non-empty and that head compares older than msgList.get(0). Comparing by timestamp instead of identity survives the object swap.

The loop body needs a closer look:
- Each pass must remove the ready head, or the loop never ends.
- Each pass reads msgList.get(0), so msgList must not be empty there. I should confirm this in the other branch.
- Because the comparison is strict, a ready message whose timestamp equals the pending head's is held back. That edge deserves a test.

Tests should pin down three things. An out-of-order upload completion still sends in timestamp order. Several ready messages older than the pending head all flush in one pass. A ready message newer than the pending head is held until the older ones go out.